The last sound in the game's sound table never plays. All of the table's earlier sounds load and play, but asking for the final entry does nothing, because it is never loaded from the sound resource. Every sound in the table should be loaded and playable, the last one included. The sound test should also check this: today it only checks that the first sound reaches the audio device, so a missing final sound goes unnoticed.

When players is still null, GameScreen reads the table header from Sounds.bin as readShort() - 1 and sizes soundBytes, soundMimes and players from that. The short in the file is the entry count, so subtracting one leaves the final entry out of every array. That entry is never loaded, and requesting it cannot produce a player. The fix is to use the short as the count directly. I don't see a reason to keep the subtraction and adjust the indices elsewhere instead. The file format doesn't call for an off-by-one, and the test already treats the short as a header to skip before the first entry.

The current test records the device length before requesting sound 0. It waits for the file to grow, sleeps 200 ms, reads only the new bytes, and then searches them for 400 bytes of sound 0 taken past its 44-byte WAV header. To cover the last sound, I need samples from any entry. Each entry is a byte block followed by a UTF mime string, an int and a boolean, so reaching entry N means skipping N of those groups. I also want a polled read of the whole device file, compared against the expected samples, so the test waits on content rather than on growth. The read swallows IOException and returns an empty string, because the file may not be ready yet.

The test then asserts that sound 0's samples arrive. It waits about a second, past the sound and the quiet period after it, so the next request is not dropped. It calls prepareSound(1) and requestSound(1) and asserts that entry 1's samples arrive as well. Entry 1 is the last one in the table, which is exactly the entry the off-by-one used to drop.